Local chapters come out of order when they span volumes. The sort key currently adds chapter number and volume together, so a volume 2 chapter can sort before a volume 1 chapter. Chapters should be ordered by volume first, then by number within each volume.

Right now ChapterOrderComparator builds one float per chapter by adding the parsed number to the parsed volume. A volume that doesn't parse counts as 1, so chapter 3 in volume "2" lands at 5.0 and chapter 3 with an unparseable volume lands at 4.0. Because the two fields share one scale, ordinals from different volumes collide and interleave. Chapter 1 of volume 2 scores 3.0, which puts it ahead of chapter 5 of volume 1 at 6.0. Ties between different chapters are common too. No choice of weight fixes summing in general, since chapter numbers have no upper bound.

I'll compare lexicographically instead. Compare the volumes first, keeping the same fallback of 1 for a volume that doesn't parse. Compare the numbers only when the volumes are equal. A missing or junk volume therefore still groups with volume 1, as before. A test should cover the volume-2 chapter 1 vs volume-1 chapter 5 case, a fallback volume tied with an explicit "1", and equal volumes ordered by number. I should also check how callers use this comparator.